The custom-bid and balance-deduction dialogs are built through CommonAlertDialog builder methods that carry an unexplained "_2" suffix, such as setTitle_2 and setEditModel_2. Callers should use plain names like setTitle, setMsg and setEditModel instead, so the API reads clearly and stays consistent across screens.

In the auction bidding hall, tapping auction_bidding_money opens a custom-bid dialog. It is built with setTitle_2, setMsg_2, setTitleType_2, setEditModel_2 and setEditInputType_2, and then setPositiveButton(null). The same "_2" chain appears in the blind-box order and reserve screens, the order create and deliver screens, and the auction bond dialog. Those call sites also use setEditContent_2, setEditMax_2 and setEditEventTag_2. Why the suffix exists is unclear, and it makes these methods look like a separate variant of the builder. I am renaming them to the unsuffixed forms and updating every caller together.

The arguments and the call order stay exactly as they are. Title type stays 1. The input type stays decimal plus number. Edit content, edit max and the "money_result" event tag are unchanged. So behaviour should be identical. I still need to check whether CommonAlertDialog already has unsuffixed setTitle or setMsg methods with different semantics, because a rename could collide with them or silently pick the wrong overload. A quick check should confirm that the custom-bid dialog still shows its title, hint and numeric input.